The early-settlement detail screen takes its paid amount from the user info's generic "balance" field. Each list entry shows the withdrawable money instead. The screen should show the withdrawable amount consistently. The flag that decides whether the screen reloads on resume should also say what it does.

Today, when the response has a "list", the handler first sets paidText from getUserInfo().balance. Each entry then overwrites it with withdrawMoney, so only an empty list leaves the balance value on screen. Those are two different sources for the same view. Other callers read the same generic field, and parsing a RefundInfo probably fills the user info's withdrawable amount. I want to read withdrawMoney everywhere rather than keep "balance" and add a second field that could drift. That means updating the other loaders, callbacks and the phone recharge screen. The leftover reference, and whether the user info class still has a field named balance, need a look.

After any response, with or without a list, the handler calls startGestureVerify and clears activity.initialized. That name suggests setup state, but the flag really gates reloading on resume, so I rename it to loadOnResume. I still need to check where the activity sets it and reads it in onResume. A test should pin two things. An empty list leaves paidText showing the cached withdrawable amount. After the handler, loadOnResume is false.